The conference call view model has built up dead weight that makes it hard to follow. An empty camera-mute check with a different state type sits beside the working one. Two private recording helpers and a participant-role updater appear to have no remaining callers. The focus participant LiveData is typed to allow null, so every observer must handle a null that should not occur. I want this trimmed to what is actually used, with the focus participant typed as non-null, and with no change to how recording state, recording errors or call-state handling behave.

Today the view model declares a private checkNeedAutoSetMuteCamera that takes a CinnoxCallSession.State and has an empty body. The call site near the video control setup still calls checkNeedAutoSetMuteCamera(callSession?.state), so that call probably resolves to another overload with a real body. I still need to confirm which overload it binds to once the empty stub is gone. setRecordErrorAction and updateRecordingState are thin wrappers that post to recordingErrorEventAction or isRecorded and then call the uiUpdate methods. updateParticipantRole copies the participants list, sets a role on the matching eId and posts the list back. I plan to delete all of these. Before I do, I have to search the project for callers, because any caller left would break the build. If a recording path still needs the "post and update UI" pairing, it has to do both steps inline or through the code that remains.

focusParticipant is a var MutableLiveData<LiveConnectConferenceParticipant?>. I'm changing its element type to non-null instead of keeping the nullable form and adding null checks in observers. A focus participant that is null is not a meaningful state here. The cost is that any code that posts or sets null to clear the focus will stop compiling, and observers written with safe calls may need small changes, so I'll go through every reference. The declaration keeps var, because code elsewhere may reassign the property itself and I'm not changing that.

isRecorded stays a MutableLiveData<Boolean> with the same type and visibility. Only its position in the class changes, as does focusParticipant's, so callers see no difference there. recordingErrorEventAction and conferenceInfoError keep their current declarations. Tests should confirm three things: the camera-mute check still runs on the call-state path with the real implementation, recording and recording-error LiveData still emit as before, and the focus participant observers work with the non-null type.